The user's lists made from a title's "add to list" sheet live only in memory, so they are gone after the app restarts. They should be kept across restarts. A save that fails on a fault, such as a blank folder title, must keep nothing.

CollectionsRepository holds the collections in a plain mutableStateOf that starts empty and is never written anywhere lasting. The sheet's FooterActionLambda calls add or create once per ticked list. When one of those calls fails, it puts back the earlier value by hand. I plan to have the repository store its lists as JSON under "collections" in PrefsHelper.prefs and to read them back the first time they are used for a given preferences object. Once saving writes to storage, the per-list loop would store each partial step. So the sheet should build one candidate from the ticked lists with pure created/added helpers and call save once. This keeps the all-or-nothing rule real on disk, with no rollback that would already be too late.

In the details test, a blank-title failure should leave the stored "collections" preference null. Unticking the bad list and saving again should then store "movie:tt0000005" in "picks". Other tests that touch the repository probably need prefs set up first.